The preferences plugin has two APIs, the legacy one and the async one, that must read and write the same preferences file. Today each API opens that file with its own call that repeats the file name and mode. The async API's getters are also cluttered with per-type casts and a method-wide unchecked suppression. If the two ever disagree on the file, values written through one API silently vanish from the other. The wanted outcome is one shared definition of how the store is opened, and simpler typed getters that behave exactly as they do now.

Right now `onAttachedToEngine` calls `registrar.context.getSharedPreferences` with `LegacySharedPreferencesPlugin.PREFERENCES_NAME` and `Context.MODE_PRIVATE`. The legacy plugin's constructor makes the same call on its own. So the two APIs agree only because two copies of the same lines happen to match. I want a single package-level static in the legacy plugin that takes a `Context` and returns the `SharedPreferences`. The constructor and this plugin will both call it. Then the file name stops being a constant shared across classes, and this class no longer needs the `Context` import.

For the getters, the private `get` returns `Object`, and every typed getter casts the result: `Boolean`, `String`, `Long`, `Double`, and an unchecked `List<String>`. I'll make `get` generic and do one unchecked cast to `T` inside it, with the suppression kept on that method alone. Each getter then just returns `get(key)`. Because of erasure, the compiler still checks the type at each call site where the result is returned as the declared type. A stored value of the wrong type therefore still fails at the getter, as the explicit casts do now. A missing key still gives null, since `getAll().get(key)` is null and casting null is fine. The list getter remains unchecked at the element level, as before. Writes still go through `put(...).apply()`, unchanged.

A test should pin down four things. A value written through either API is visible through the other. Each async getter returns the right type for booleans, longs, doubles, strings and string lists. Missing keys give null. A wrong-typed read still throws.